SingleActivityTest carries its own copies of the helpers that open the selector grid, tap a thumbnail and write the ad counter to "cbFile". The same helpers already exist in SelectorActivityTest. The duplicates can drift apart, so both test classes should share one implementation.

SelectorActivityTest has three private static helpers. launch builds a SelectorActivity through Robolectric. storeCounter writes a value to the private "cbFile". tap performs an item click on the gridview at a given position. SingleActivityTest repeats the launch-and-tap steps inline inside its open helper and keeps its own copy of storeCounter. The only reason for the duplication is that the originals are private. I could move the helpers into a new shared utility class, but that would add a file for three short methods. Instead I'll make them package-private. Both tests probably sit in the same package, since SingleActivityTest already uses SelectorActivity and R without extra imports, so this is probably enough.

Once they are package-private, SingleActivityTest's open calls SelectorActivityTest.launch and SelectorActivityTest.tap, and its counter test calls SelectorActivityTest.storeCounter("1"). Its local storeCounter then goes away, along with the imports that only it and the inline grid code used: Context, GridView, RuntimeEnvironment and FileOutputStream. No behaviour changes, so no new test is needed. The existing SingleActivityTest cases should still pass, which confirms that the shared helpers produce the same started intent and the same counter file.